Code that works with community connections through the `CommunityConnectionsProvider` abstraction cannot reach most of what the community repository offers. Fetching connections, block checks, the stored block list, observing or declining a connection, and fetching communities exist only on the concrete repository. There is also no way to look up one community by id, treating "no token", "unknown to the server" or "unreachable" as simply absent. Nor is there a way to get the energy monitors for an id. The repository should provide all of this through the provider, so that consumers can depend on the abstraction rather than the concrete class.

`CommunityRepository` already declares that it implements `CommunityConnectionsProvider`. Its public operations, though, are plain member functions: `fetchCommunityConnections`, `isBlocked`, `getBlockedCommunities`, `observeConnections`, `fetchCommunities` and `declineConnection`. Consumers holding only the provider type cannot call them. The provider contract is probably being widened to declare these members alongside other repository interfaces in the project, so each implementation here has to be marked `override`. Their bodies stay as they are. The feature check in `fetchCommunityConnections`, the `false` fallback in `isBlocked` and the shared-preferences read in `getBlockedCommunities` keep their current behaviour.

Two operations are missing entirely. The first is a single-community lookup by id. I want it to return null whenever it cannot produce a community. It gets the token through `A(tokenProvider)`, and a null token returns null before any network call. Otherwise it calls `communityApi.getCommunity` with the id, the default locale's language tags and the token. Any exception from that call also yields null, so an unknown community and an unreachable server both read as absent. This matches how the other lookups here degrade, such as `fetchCommunities` returning null without a token. I prefer this to routing through `errorHandler.withErrorHandling`, because callers only need present-or-absent and nothing should be surfaced to the user. Unlike `fetchCommunityConnections`, this lookup does not check `communitiesEnabled`, so that difference needs to be stated in its doc comment.

The second operation is fetching energy monitors (`GalsaLia`) by id. The loading logic belongs in its own `LoadEnergyMonitors` unit, which takes the repository and the id and is invoked. The repository method only delegates. The loader's result comes back untyped, so I cast it to `List<GalsaLia>?` and suppress the unchecked-cast warning. The alternative is to inline the loading in the repository, next to the existing `galsaLiaApi` usage. I would rather keep the repository thin, since it already mixes several concerns.

Because the loader receives the repository itself, it needs to reach the repository's collaborators. `communityApi` and `tokenProvider` therefore go from private to internal. I could instead pass both into the loader directly. Handing it the repository keeps its constructor stable if it later needs more. Internal limits the exposure to this module. The new `AuthGateway.invoke()` operator, which forwards to `A()`, probably lets the loader get the header with `tokenProvider()`. The `GalsaLia` import is needed for the return type.

Other parts have to move with this. The provider interface must declare every member marked `override` here, with matching signatures, including `observeConnections`, whose return type is inferred. Other implementations or test fakes of `CommunityConnectionsProvider` will probably need the two new members as well, and that still needs a look. Nothing outside the module should rely on the newly internal properties.

Tests should pin down the new lookup's contract. With no token it returns null and makes no call to `getCommunity`. When the service throws, it returns null. On success it passes the id and token through and returns the service's result. For the energy monitors, the repository should return whatever list the loader produces, and null when the loader yields null. The existing behaviours should still hold when called through the provider type: `isBlocked` returns false on a handled error, and `fetchCommunityConnections` returns null when communities are disabled.